Number formatting for the list rows is split across two helper classes with near-identical names, NumberUtils and NumberUtil. Different items import different ones. I want all of these helpers reached through a single FormatUtils class, so callers stop mixing them up and new rows know where to look.

Today PresentRecordItem builds its withdrawal title from NumberUtils.formatTwoDecimalsTruncated, which truncates the amount to two decimals rather than rounding. Other items also use NumberUtils: PickAddressItem calls calculateRatio for kilometres and MainOrderSubItem calls formatDecimalsHalfUp for the order price. TakeOrderDataItem instead imports the separate NumberUtil for formatDistance. Two classes whose names differ by one letter is the real problem. I'm consolidating behind one name, FormatUtils, rather than keeping both and forwarding one to the other, because a forwarding shim would leave the confusion in place.

In this file the work is just the import and the call site, and the method name stays formatTwoDecimalsTruncated. What matters is that the merged class keeps the truncating behaviour and doesn't quietly switch to half-up. I still need to check every other NumberUtils and NumberUtil caller across the project. A test should pin down that an amount with a third decimal is truncated, not rounded, in the "提现…元" title.